When I pull down the feedback list to reload it, the refresh spinner keeps spinning after the new rows have arrived, so the list looks stuck in a refreshing state. A finished reload should stop the spinner and return the pull-to-refresh header to idle.

`endRefresh` calls `refreshLayout.finishRefresh()` only when its `loadMore` argument is false. The callbacks, such as `onGetFeedBackListFailure`, pass this argument straight through. Judging by the failure path, though, it is really the refresh flag: it is true for a pull-to-refresh and false for a paging load. So a genuine refresh never finishes the animation, while a load-more call finishes a refresh that is not running. The failure handler already treats true as the refresh case, since it shows the failed screen only then. The helper's condition simply has the meaning backwards.

I will invert the check so that a true flag finishes the refresh. I will also rewrite both comments to say the flag means "refresh". Renaming the parameter would touch every callback signature, so the comments carry the meaning instead. I still need to check the other call sites of `endRefresh` to confirm they pass the same flag. A test should drag the `SmartRefreshLayout` down, assert that it enters `Refreshing`, wait for the reload to finish, and then assert that the state settles back to `None`.